The leaderboard list row no longer builds, because it still reads the earning-badge data through the old upper-case accessors (BADGEDETAILS, ISBADGESASSIGNED, CREATORLEVEL, BADGEICON, BADGENAME, BADGEDESC). Those properties now go by lower-case names. The row should compile again and keep showing earning badges exactly as it does today. Until then, the leaderboard screen cannot ship.

In assignBadges, the code first checks that EARNING_BADGE_DETAILS and its badge-details list are non-empty. It shows a badge only when ISBADGESASSIGNED equals 1. It then takes the first entry's CREATORLEVEL, skips level "1", and for any other level loads that entry's BADGEICON, BADGENAME and BADGEDESC into earningUserBadge. The earning-badge model's properties are probably now exposed as badgedetails, isbadgesassigned, creatorlevel, badgeicon, badgename and badgedesc, so the old upper-case names no longer resolve. EARNING_BADGE_DETAILS on PeoplesMetaData itself keeps its name.

The fix is a straight rename at each access. Nothing in the logic should change: the same emptiness guards, the check for exactly 1, the use of only index 0, and the early exit for level "1". I won't use the rename as a chance to drop the isNullOrEmpty checks or the explicit index. The top-level isNullOrEmpty now carries a contract that the value is non-null when it returns false, so smart casts after those guards should keep working. Other callers of the badge model, and of the notification model that switched from getX() calls to properties, probably need the same update and still need a look. A test should check that a row with isbadgesassigned 1 and creatorlevel "2" shows the badge with the first entry's icon, that level "1" shows none, and that an empty badgedetails list shows none.